The article list fragment for a media account works, but its refresh code is unreadable. It implements two interfaces named only `f` and `e_2`. It drives the refresh layout through single-letter calls such as `L`, `K`, `H`, `I`, `y` and `t`, and it receives pull and load-more callbacks as `b` and `d`. Nobody can tell which call enables load-more and which one finishes a refresh, so every fix here is guesswork. I want this fragment, and the sibling list fragments built the same way, to use the refresh library's real listener and method names. Behaviour must stay exactly the same.

Today `MediaAllFragment` implements `f` and `e_2`. It overrides `b(vd.f)`, which calls `loadArticles(false)`, and `d(vd.f)`, which calls `loadArticles(true)`. In `initList` it calls `L(this)`, `K(this)` and `H(false)` on its `CustomSmartRefreshLayout`. `loadArticles` starts with `H(false)` and `I(false)`. `onFinish` calls `H(true)` and `I(true)`. Both error paths call `y(false)` and `t(false)`. The success path calls `y(true)` when `refresh` is set and `t(true)` otherwise. The request subscribes on `ag.a_2.d()` and observes on `AndroidSchedulers.mainThread()`. These names are unclear, and that is the whole problem: the logic is sound, but nobody can read it.

Before renaming anything I need to pin down what each letter means, using the call sites themselves. `d` triggers a reload from the start, so it is `onRefresh`. `b` continues from the cursor, so it is `onLoadMore`. `y` is paired with the refresh branch and `t` with the other branch, which makes them `finishRefresh` and `finishLoadMore`. `H(false)` at setup means load-more is off until the first batch arrives, so `H` is `setEnableLoadMore` and `I` is `setEnableRefresh`. `L` and `K` register this fragment as the refresh listener and the load-more listener, in that order. `ag.a_2.d()` is the background scheduler paired with the main-thread observer, so it is probably `Schedulers.io()`. I should still confirm that `CustomSmartRefreshLayout` really exposes the SmartRefreshLayout setters and finishers under those names. It probably does, since it is used as a refresh layout with these exact semantics.

I'll use the library's own public types, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and its method names directly. I won't add comments next to the letters or wrap the layout in a helper. Comments would leave the mismatch between the code and the library's documentation in place. A wrapper would add a layer that the sibling fragments don't share. Using the real names also lets the compiler confirm that the overrides match the listener signatures.

The behaviour has to carry over exactly. Load-more starts disabled. Both refresh and load-more are disabled while a request is in flight and re-enabled in `onFinish`. On connect or parse errors, both the refresh and the load-more are finished unsuccessfully, regardless of which one started the request. On every 200 response, including an empty batch, only the side matching `refresh` is finished successfully. The cursor and `hasMore` reset logic in `loadArticles` stays untouched. I'm not changing the order of calls, only their names.

The same pattern appears in `MyHistoryFragment`, `LiveListFragment` and `MediaArticleFragment`, so they get the same treatment in the same pass. That includes the other opaque pieces those files carry: the AutoDispose scoping calls `c_2.b(b.i(...))`, the main-thread scheduler `bf.b.c()`, and the EventBus calls `lg.c_2.c().j/p` along with the `m_2` import. Doing them together keeps every list fragment readable in the same way. Other files probably still hold the old letters, and they need a look.

A test should pin down four things. A pull-to-refresh reaches `loadArticles(true)`, resetting the cursor and `hasMore`. A load-more reaches `loadArticles(false)` and keeps the cursor. A successful response finishes only the matching side, while a connect or parse error finishes both with failure. Load-more is disabled at setup and enabled again after `onFinish`. A check that the request subscribes on the io scheduler would also catch a wrong guess about `ag.a_2.d()`.